SearchConverters no longer compiles. The AppLogger class it imports has moved to a different logging package, and the favorites branch does not type-check because of how its search result is cast. Search results need to build again, with favorites still repeating the operation when clicked.

SearchConverters imports AppLogger from app.logging.log, but the logger now lives in app.logging. At least one other file is being moved to that same import, so this one has to follow or the build breaks. A shim in the old package is the other option, but it would just leave two import paths in use. I only change the import; no AppLogger call site in the class needs to change. The favorites case passes SearchResult.cast(result).items into an OperationListAdapter along with listener::onOperationRepeated. Java's inference probably cannot work out the cast's type argument from that constructor argument position, so the items lose their element type.

I supply the type argument explicitly as SearchResult.<Operation>cast(result), which means importing ru.quasano.money.model.Operation. This is narrower than casting the list afterward. A test should check that the favorites group builds an adapter whose click calls onOperationRepeated. It should also check that an unknown type still yields null, as the default branch's comment says.